Several download behaviours are wrong or untested. A finished download reports a progress of 100 while everything else uses the 0..1 scale. For an FTP download whose server does not state the size when the transfer opens, progress should still move below one during the transfer and reach exactly 1.0 at the end. A finished HLS movie that has lost a segment on disk should show an error after a restart, and "start all" should fetch it again. A jianpian download that is still running when the page closes should come back paused, not stuck.

The finish path in CustomVideoDownloadItem sets the local progress to 100F, but progress events and getProgress are otherwise fractions. A caller that draws a bar or compares against 1 sees a finished item as a hundred times over. I am changing that to 1F. The FTP test needs to assert getProgress equals 1.0 exactly once the item reaches state 4, so this cannot slip back.

The current FTP test server is too kind. Its 150 reply includes the byte count, so the client never has to cope with an unknown length. It also sends the whole body at once, so the test cannot catch progress partway through. I want the reply to drop the size, and I want the server to answer a SIZE command with a 213 reply, because the download probably asks for the size separately. The server should send the first half of the file, flush, wait on a latch called held, and then send the rest. The test waits for a progress event strictly between 0 and 1, counts held down, then waits for state 4. The wait on held has a limit of 20 seconds, so a broken client cannot hang the server thread for good. Because the client may open a second control connection, for example one to ask SIZE while another runs RETR, the accept loop now starts a thread per session instead of serving one socket at a time. I am moving the session logic into ftpSession. held needs to be a field on the test class, and it has to be fresh for each test.

For the HLS case, the existing test already checks that every segment and the key file were written. After that I delete seg-1.ts, relaunch, and expect the restored item's getState to be 5, the error state the item reports. Then startAll must bring it back to 4 with the right bytes. On the task side, M3U8DloaderTask.restart already requeues anything that is not 3 or 7. A task marked incomplete (its own state 6) still carries the old dloadTsCount and dloadSize, though. If it resumed from those counters it would skip the missing segment and finish at once. So restart resets both to 0 for state 6 before going to 2. That re-downloads the whole movie, which is crude but simple, and the segment files that are still on disk will simply be rewritten. The code that checks for missing files after a restart still needs a look to confirm it marks the task with 6.

For jianpian, I want a download caught mid-transfer by a relaunch to come back with state 0. The test serves a 100 KB body through FileServer, an existing helper I am importing. From how it is used, its third argument probably slows the transfer. The test waits for state 3, relaunches, and checks that the restored item reports 0, then closes the server. The risk here is the task's callbacks ending after the page is gone. There is a related change in JianPianDownloadTask: it drops to one connection, because okdownload 1.0.7's multi-connection file sync can stall for good, as its new comment says.

The edge cases worth pinning down are these. Progress must never reach 1 before the second half is sent. A restored item must not keep reporting as running. The total free-size check still has to add up to the three segment lengths after a segment is fetched again. That last check already runs after the new block, so it covers this.

Other places that compare progress against 100 probably exist, in the UI or in saved records, and still need checking. Records saved with 100 may need to be read as 1.